The coroutine task classes store their CoroutineScope in a field called internalManager, and nearby code uses names like thing, obj2 and adAppHolderInstance that say nothing about what they hold. That makes the code hard to follow. I want these renamed to say what they hold, with no change in behaviour.

In LoadNodesFromFile, create copies the incoming scope object into a public field named internalManager, and invokeSuspend casts that field straight back to CoroutineScope. The field always holds a scope, so calling it a manager misleads anyone reading it. SaveNodesToFile and LoadAdsConfig do exactly the same thing, so I rename the field to scope in all three at once. Keeping one name for one role across the sibling tasks matters more than the individual rename. Along the way I tidy other unclear locals in neighbouring classes: the reader variable and invoke parameters in LoadOvpnConfig, the results in the resume continuations, and the store lazy in LoadAdsConfig. I also rename the AppState fields, which touches their comments.

The field is public, so anything outside these classes that reads internalManager has to follow the rename. That probably means little, but I should search the project for it before finishing. This is purely a rename, so no new behaviour needs a test. A build, plus the existing load and save paths still returning the same node list, is enough to confirm nothing moved.